The photo picker merges gallery folders that share a display name, such as two "Camera" folders in different places. The second folder vanishes from the list, and its photos can't be reached. Each real folder should get its own entry, even when names collide.

Today loadBuckets walks the image rows newest first. For each row it builds a PhotoBucket with the name, thumbnail path and bucketId. It then skips the row if bucketIdList already holds the display name. The set is called bucketIdList, but it is keyed on the name. So the first folder seen with a given name wins and keeps its id. Any later folder with the same name is dropped. Tapping that entry can only ever open the first folder's photos.

The fix is to key the de-duplication on bucket.bucketId instead of the name. The newest-first ordering still gives each bucket its newest thumbnail. The Javadoc and the inline comment need to say folders are kept apart by bucket_id. The other picker's loadAlbums has the same name-keyed set, so it should get the same change. Two same-named folders will now show as two rows with identical labels. I accept that rather than hiding one of them. A test should seed two folders and check the folder count. It should then tap the second folder and check its grid shows only its photo, and that picking it returns that photo's path.